On the caption screen, tapping the submit button a second time before the queued upload reports back can queue a duplicate job. It also overwrites the transaction number, job type and artifact data that the onAdded callback later reads to build the pending feed entry. Until that first job has been handled, only one submission should take effect. Video playback taps should keep working as they do now.

Right now onClick handles every tap on its own. For each submit path it sets transNum, jobTypeAddedToQueue and artifactWithCaptionObj, then queues a job. onAdded later reads those same fields to build the FeedTimeline entry. A second submit tap before onAdded runs replaces them, and the comment in onAdded already points this out. So the pending entry may describe the wrong job, and a second job may be queued. jobTypeAddedToQueue is probably -1 while nothing is pending. That lets it act as an in-flight marker, so I don't need a new flag. A debounce timer or disabling individual buttons would leave race windows and scatter state across views.

At the top of the try, I return early when jobTypeAddedToQueue is not -1, except for taps on ivPlayVideoFeed, which is playback and not a submit. If onClick throws, the catch resets the field to -1 so the screen doesn't stay locked. I still need to check that onAdded, or whatever runs after it finishes, puts the field back to -1, or the screen never accepts another submit. I also need to check that early returns, such as the over-limit image check, leave it at -1. A test should pin down that a second submit is ignored while a job is pending, that play still works, and that the screen recovers after an exception.